Two problems in the request activity. Pressing back does not reliably give the caller the RESULT_CANCELED result with the back-pressed flag. Repeated PIN errors each create a new error-sound player without freeing the previous one, which leaks media resources. Both should behave correctly.

In onBackPressed I call super.onBackPressed() first and only then build the intent with BACK_PRESSED and call setResult. The default back handling probably finishes the activity. Once that happens, the result is probably already fixed, so the caller may not receive the extra. The fix is to set the result before delegating to super. I keep hideKeyboard() and the explicit finish() after it, as they are now, so the rest of the flow stays the same.

In showErrorAndClearPin, each call does MediaPlayer.create into the mediaPlayer field. That overwrites any earlier player without releasing it. The comment says onPause releases the player, but that only covers the last one. If I release the existing player first, only one stays alive at a time. The null check handles the first error. A test should call showErrorAndClearPin twice and check that the first player gets released. It should also check that the back press sets RESULT_CANCELED with BACK_PRESSED true.